When the Quran book view is opened at a specific ayah, for example from a bookmark or a note link, it does not land on that ayah. The reader has to page through the surah to find the verse. Following an ayah link should open the stored surah in book view at the page that holds the ayah, with that ayah marked. The fragment should also remember which ayah was asked for. Without this, bookmarks and notes that point at a verse do little more than open the surah.

Today QuranBookView's view setup runs BookViewAction and launches loadBookView. The navigateToAyat value in QuranBookViewArgs is never used there, so the pager always starts at the first page of the surah. Nothing tells the page adapter, VerseSelector, which ayah should be marked. It builds each page's spannable text, tags the page with its AyahRefs, and attaches VerseClickAction only for taps.

My plan is to read navigateToAyat at setup. If it is not -1, I store target + 1 as a pendingAyah on the fragment, because the argument appears to be zero-based while AyahRef.number is one-based. Then I launch a coroutine on the view lifecycle that moves the pager to the right page. I keep the marking inside VerseSelector's bind. When a bound page contains an AyahRef equal to pendingAyah, it launches the highlight with the same ayahs, ranges, spannable text and holder that the click path already uses. Marking at bind time covers the case where the page is not laid out yet when the scroll happens. Marking from the fragment would race against the adapter. I still need to check whether pendingAyah should be cleared after the first highlight, so that rebinding does not mark the ayah again.

The test stores selectedSurah = 1, navigates the book view's controller to the ayah deep link for 9, and lets the UI settle. It asserts that the title reads Al-Baqarah and that the ViewPager2 sits at item 1. It also checks that the fragment's selectedAyahNumber is 10 and that the view model's currentAyat holds 9. Together these pin down both the off-by-one and which surah is chosen.